Tile maps in format 4 load some tile and grid offsets with the wrong values. When the low byte of an offset has its top bit set, the whole value comes out as a small negative number, whatever the high nibble says. Tiles and grid cells are then placed in the wrong spots. Offsets for both the tile and the grid tables should decode to the intended 12-bit value, with the existing wrap into the negative range for large values. That way, maps that use such offsets render correctly.

Each entry is read as three bytes: b, c and d. The high nibble of b gives bits 8 to 11 of x and the low nibble gives them for y. The code joins them with `((b>>4)&0x0F)<<8|c`, and the comment states outright that c and d are sign-extended. Since c is a Java byte, any value from 0x80 upward widens to an int with every upper bit set. The OR then wipes out the nibble from b and leaves a negative number in the short. After that, the `>2048` check does nothing, because the value is already negative and wrong. The intent of the format is plainly a plain 12-bit unsigned number, then shifted down by 4096 when it is above 2048. The sign extension goes against that.

The fix is to mask the low bytes with `c&0xFF` and `d&0xFF` before the OR, and to correct the comment so it says they are the low bytes. I could instead try to undo the sign extension after the fact, but masking at the point of combination is simpler and matches how b is already handled. The same mistake appears again in the grid-offset loop for `xGridOffsets`/`yGridOffsets`, so both places need the fix. Reading other formats, or any other place that combines bytes this way, probably deserves a check too.

A test should decode hand-built bytes. With b=0x10 and c=0x80, the x value should be 0x180 = 384. With b=0xFF and c=0xFF, it should be 4095, which becomes -1. With b=0x80 and c=0x00, it should be 2048, which stays positive. It should also check that scaled maps still double the corrected values.